Every game test that needs to be in the first area starts with the same two calls, first to reach the main menu and then to reach the first area. This is repeated boilerplate, and a test that forgets the first call fails in a confusing way. Reaching the first area should be one step that starts from the intro.

Today the shared helper `toFirstArea` in the `Phone` base class starts from the main menu. It selects `midlet.strings[15]`, waits for the tutorial message (canvas state 2, stage 9), and then taps pound. Each caller in `GameTest` and `GameRulesTest` has to call `toMainMenu()` just before it. That ordering requirement is written nowhere except the helper's comment, and every test repeats it. I want `toFirstArea` to call `toMainMenu()` itself, update its comment to say it runs from the intro, and drop the leading `toMainMenu()` from every test that calls it.

I could instead add a second helper that wraps the two calls. But nothing shown calls `toFirstArea` without calling `toMainMenu()` first, so one helper with the full path is simpler. Before making the change, I still need to search for any other caller of `toFirstArea`. Such a caller would now go through `toMainMenu()` twice, and that is probably wrong if it is already past the intro. Tests that only use `toMainMenu()` are unaffected. The existing tests already check the full behaviour, so no new test is needed. Each test should still pass unchanged with the single call.